ChoseNotificationAppActivity uses magic numbers: -1 for the result code in onBackPressed and 16908332 for the toolbar up button in onOptionsItemSelected. Each needs a comment to explain it. The code should use the named framework constants so it reads clearly, with no change in behavior.

Right now onBackPressed builds an intent with the "cancel" extra set to true and calls setResult with -1. A comment explains that -1 is RESULT_OK. onOptionsItemSelected compares the item id with 16908332, and a comment says that is android.R.id.home. Both values are correct, but the reader has to trust the comments. A typo in the literal would also go unnoticed. I'll replace them with RESULT_OK, which the activity inherits, and android.R.id.home. I'll trim the comments to the part that still adds meaning: the caller detects a back press only through the "cancel" extra.

The values are identical, so behavior does not change. Back still returns RESULT_OK with the extra, and up still routes through onBackPressed before falling through to super. No other code needs to change. A test could confirm that pressing back or up gives the caller RESULT_OK with "cancel" set to true.